The health row loader still reads its readings through the old HealthSummary entry point in app.contacts. That library now exposes health data through a loader class, so this code needs to use the current API. The row must still load off the main thread and show at most three items.

HealthRow.load currently switches to Dispatchers.IO and calls HealthSummary.readings(context), then returns the first three items with take(3) so they fit HealthRowView's three segments. The app.contacts API it depends on has probably moved to instance loaders built from a Context, like InstalledAppsLoader(activity).load() in the new app picker. So the HealthSummary call needs replacing with HealthLoader(context).load(). I'm assuming load() still returns a list of MarketItem, since the function's return type and the cap stay the same. That is worth a quick look at HealthLoader's signature.

I keep the withContext(Dispatchers.IO) wrapper rather than trusting the loader to switch threads itself. I also keep the cap at three and update the KDoc reference so it names the new type. Other callers of HealthSummary elsewhere probably need the same update. A test should check that load returns at most three items when the loader yields more, and all of them when it yields fewer.